The status-table insert adapter depends on base classes, a statement type and a VPN-status name lookup whose names say nothing about what they are. The lookup lives in an unrelated package. The adapter should be expressed directly against the standard Room insertion adapter, RoomDatabase and SupportSQLiteStatement. The status-name mapping should sit with the status entity so that readers can follow and maintain the persistence code.

StatusInfoInsertAdapter extends m_2, takes an x_2 in its constructor and binds through an f_2 statement. Its bind writes the uid at placeholder 1 and then derives a name for vpnStatus. A code of 0 gives null without any lookup. Any other code goes through androidx.activity.result.d_2.f. A null name goes to bindNull(2). What d_2.f returns is unclear from here. StatusInfo.toString calls a different method, d_2.g, for the same field. That leaves two lookups in an unrelated package for one mapping. I'll add a static StatusInfo.vpnStatusName that returns "ENABLED" for 1, "DISABLED" for 2 and null for anything else, and use it in both places. I'd rather keep this next to the entity than wrap the old helpers, because then the stored strings are visible where the column is defined.

Switching the adapter to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement has to happen together with the other adapters and DAO implementations in the package, so the constructors and acquire() calls stay type-compatible. I keep the explicit zero check. With the new helper an unknown code such as 3 also binds NULL, which I should confirm matches what the old lookup did. A test should pin placeholder 2: "ENABLED" for 1, "DISABLED" for 2, NULL for 0 and for an out-of-range code. It should also confirm the uid still lands at placeholder 1.